The AI assistant fragment builds its own view model internally, so the screen's dependency graph cannot provide it to the fragment or to collaborators such as the router. The fragment should receive its view model through injection, still scoped to the fragment and surviving configuration changes.

AiAssistantFragment currently creates its AiAssistantViewModel itself with the viewModels() delegate, while the router and other collaborators arrive through Hilt field injection. Because of that, the view model sits outside the screen's component. Anything else in the graph that wants the same instance, and probably the router, has no way to get it. I want the fragment to take an @Inject lateinit var viewModel like its other dependencies. A provider in the screen's component should still obtain the instance from the fragment's viewModels(), so scoping and survival across configuration changes stay the same. I'll update the KDoc to say this.

Outside this class, that provider has to exist in the screen's module and return the fragment-scoped instance, not a fresh one. Once it does, the viewModels import is no longer used here. Injecting a plain view model constructor would silently lose the scoping, so that is the case to guard against. A test should check that the fragment and any injected collaborator hold the same instance, and that the instance persists across recreation.